If the screen is re-created while the folder page is open, as happens after switching dark mode, changing the language or entering split screen, the home screen no longer works properly. It should come back on the All Video page, list videos in the usual order, and reopening the folder page should show the full folder choice and the folder's videos again, as it does after rotating.

Today CategoriesFragment calls initLoader on the activity's loader manager with categoriesLoaderId and then forceLoad each time its view is created. Nothing ends that loader when the view goes away. Because the activity's loader manager outlives the page, a loader made for an earlier view probably keeps its callbacks. After a re-creation, a load then reports to a fragment and spinner that no longer exist, or initLoader hands back that stale loader, so the new folder page's spinner is wrong or empty. Rotation alone appears to survive this.

I plan to destroy the loader in onDestroyView so that no loader outlives the page it reports to. Because the loader does not load on its own when started, forceLoad stays, and a fresh loader reads the folder list on every view creation; the comment needs rewording to say this. I will extend the existing rotation test rather than add a new one. After rotating on the folder page it should call recreate, re-fetch the activity and check that it starts on All Video with the default order. It should then open the folder page and check that the spinner adapter holds three entries and that the folder's titles come back in folder order.